DatabaseProvider_Factory has provider fields for context, secure user info manager, AES256 cipher utils and scope, but nothing ever fills them, so any injection path that goes through the factory's providers has no way to get a working instance. The fields need to be populated when the factory is created, the same way the other generated factories in the project are being fixed.

Right now DatabaseProvider_Factory declares private Provider fields, including contextProvider, secureUserInfoManagerProvider, aES256CipherUtilsProvider and scopeProvider. The only way shown to build a DatabaseProvider is the static create(Context, SecureUserInfoManager, AES256Cipher, Json), which takes concrete values. Nothing assigns the fields, so a get() path that reads them would see null. BrivivelTagManager_Factory, MobileBasketRepository_Factory, TakePaymentRepository_Factory and the others have the same gap. I'm fixing them all together with plain constructors that take each Provider and store it.

I'm adding a public constructor with the four providers in the same order that create takes its arguments. Every field has the raw Provider type, so the compiler won't catch a swap between two of them. A test should build the factory with distinct providers and check that get() passes each value to the matching DatabaseProvider argument. TakePaymentRepository_Factory takes a databaseProvider argument, so I still need to check how it gets wired to this factory.